The discovery list requests for users, groups, topics, questions and insight entries each decide between "recommended" and "filter by trade" by comparing the catalog argument with a bare 0. Nothing ties that 0 to the catalog values the list screens actually use, so the meaning lives only in nearby comments. If a list's recommended tab is ever renumbered, the request quietly sends the wrong parameters. The recommended check should follow the same catalog definition each list uses, so the two cannot drift apart. What goes over the wire must stay the same.

Right now getFindUserList sends recommend=1 when catalog is 0 and trade=catalog otherwise. The page and, for users, the login uid go out either way. GroupApi, HuaTiApi, WenDaApi and JianJieApi do the same thing with their own literal 0. A comment above each check explains that 0 means recommended. That comment is the only link between the number and the recommended tab. The value that really defines the tab belongs with each list model, such as UserList or GroupList, not in the API layer.

I want each comparison to use that list's own recommended constant: UserList.CATALOG_RECOMMEND here, and the matching constant on GroupList, HuaTiList, WenDaList and JianJieList in the other APIs. I'm keeping one constant per model rather than one shared value in BaseApi. The catalogs belong to different screens. UserApi and HuaTiApi don't even extend BaseApi, so a shared constant would have no natural home. I also considered a helper that fills in the recommend/trade pair. It would hide the small differences between the methods, such as GroupApi turning page 0 into 1 while the others send page unchanged. The change should stay a plain substitution.

The one rule is that behaviour must not change. I expect each CATALOG_RECOMMEND to equal 0, but that needs checking in every model class, and the constants have to exist there before the APIs can reference them. I also need to check how callers pass catalog, probably from the list fragments. If any caller still passes a literal 0 for recommended, it should switch to the constant too. The else branch still sends the raw catalog as trade, so a trade id that happens to equal the recommended value would still be read as recommended. That is not new, and I'm leaving it alone.

Once the constant names the meaning, the comments saying "a catalog of 0 asks for recommended…" are redundant, so they go. I'm also clearing out the other explanatory comments in these API classes. They describe parameter quirks such as the industryid key, the avatar FileNotFoundException only being logged, and myContactUsers taking no page. The code states all of these directly, and the comments can go stale the same way the magic 0 could. The toggleToolbarEmoji javadoc is in the same situation.

A test should build the RequestParams for each getFind*List method, or capture them through a stubbed ApiHttpClient. For the recommended catalog it should check that recommend=1 is present and trade is absent. For a non-recommended catalog it should check that trade carries the catalog value and recommend is absent. It should also check that page and userId come through as they do now, including GroupApi still sending page 1 when given 0.